The TTS activity still imports the app class, the ad helper and the NotNull annotation from old package locations. Other screens are moving to one shared ad helper and updated packages. This activity should use the same classes so the project builds against a single, consistent set of locations and shows ads the same way everywhere.

TtsActivity imports App from com.app.base, AdManager from com.lib.ads and NotNull from app.annotation. When the optional result object's flag is true, it calls AdManager.showAdSimple. Across the project, screens currently call differently named ad entry points, such as AdManager from several packages, AdDisplay and AdDisplayHelper. Those are being unified into com.app.ads.AdHelper. The app class is moving to com.app.core.App, and the annotation should come from org.jetbrains.annotations. If this file keeps the old imports, it probably stops compiling once the old classes are gone.

The fix is a rename, not a rewrite. I swap the imports and call AdHelper.showAdSimple with the same arguments: the activity, 0, the decoded key and false. The result-null check and the optBoolean gate stay as they are. I still need to confirm that AdHelper.showAdSimple keeps that exact signature, and that the jetbrains annotations artifact is on the build path. A build, plus a check that the ad still appears when the flag is set, covers it.